The data generator writes the index file under a file name typed in as a string literal, while the game's ResourceManager.init holds that name as character codes. If the two copies drift apart, the generator writes a file the game never opens, and nothing flags it. The generator should name its output exactly as ResourceManager.init does, in the same form, so the two are easy to compare. Its comments and console output should refer to it as the index file.

Today the final write step resolves a quoted file name against OUT (src/main/resources), and the summary line prints that same literal before the byte count. The class comment and the section comment for the strings also use it. Meanwhile ResourceManager.init keeps the name it opens as character codes, not as text. So the generator and the reader each hold their own copy in different forms, and checking that they agree means converting one by hand.

I'll hold the name in the generator as a byte array of the same codes ResourceManager.init uses and build the path with new String(..., ISO-8859-1). That charset is already what the string helper uses, and it maps each byte to one char, so the name comes out exactly as the codes give it. The project already has a similar pattern: the language test now builds the JAD line from ResourceManager.MENU_TAG rather than a literal tag. I could have the generator read the constant from ResourceManager directly, but the generator runs as a single-file script with java tools/DataGen.java, so it probably can't reach the game's classes. A local copy of the codes, with a comment pointing to ResourceManager.init, is the practical choice. The file's contents don't change, only how its name is produced. The summary now prints "index file" before the byte count, and the comments say "the index file" too.

To check it, I'll run the generator and confirm the file it writes into src/main/resources has the name ResourceManager.init opens. Then I'll confirm the game still loads its data, for example by running the headless language test.